In the interstitial wrappers, the field and constructor parameter holding the ad's show-event listener are named `listenerFactory`. The object is a `FullScreenAdListener` that receives open, impression, click and close events, not a factory. The misleading name should be replaced with one that says what the object is, so readers are not confused. Behaviour must not change.

`InterstitialAdHolder` keeps a `FullScreenAdListener` in a field called `listenerFactory`. Its `onAdLoaded` callback stores the ad on the loader, passes that listener to `contentCallback(...)` when it sets the ad's full-screen content callback, and then calls `notifyLoaded()`. Nothing in this class builds listeners, so "factory" suggests a role the object does not have. The class comment already calls these "show events", so `showListener` fits both the type and the documented purpose.

This is a pure rename. The field, the constructor parameter and the one use inside `onAdLoaded` change; the constructor signature keeps the same types and order, so existing callers compile unchanged. `InterstitialListenerWrapper` has the same misnomer and gets the same rename, which keeps the two interstitial paths consistent. Other classes may also use the old name and probably need a look. No new test is required. Existing tests that check show events still reach the listener should keep passing.